We have no check that a photo attached to a support request can still be opened from its preview when its file name has non-ASCII characters, such as an accented "reçu.png". Such names are common for French-speaking users. If the preview silently fails, they cannot confirm what they are sending. We want this behaviour pinned so that it keeps working.

The existing contact-support test submits a ticket and checks that the comment body and the attachment's file name reach Zendesk. Nothing exercises the preview path with an unusual name. The preview probably works out the image type from the file's extension, possibly by treating the path as a URL. A lookup like that can quietly fail on characters such as ç, so the image view would stay hidden. This work only adds a test. I am not changing the preview code, so the test records the behaviour we expect.

In the new test I open the help centre the way HelpCentreFromSettingsTest.openHelpCentre does. I write a tiny file holding the first four PNG signature bytes into the app's external files directory, named "re\u00e7u.png". I pass it to submitTicket inside an ArrayList, because the callee may change the list. Robolectric's MimeTypeMap knows no types by default, so I register png as image/png first. After AppStart.idle(), the test should check that the FileDetailedViewFragment screen shows detailed_view_image as VISIBLE. That visible image is the outcome users see.